The home screen's message handling relies on bare integers: 1001 for the top focus banner data, 1002 for the center "new update" list, and 1003 for the bottom recommendation blocks. The same numbers are typed independently where messages are sent and where the handler matches them. Other screens do the same, for example with 1007, 1009, 1012 and 1017. Readers cannot tell what a number means, and an accidental reuse or typo would send data to the wrong branch without any error. Each message kind should have one shared, clearly named meaning so senders and receivers stay in agreement.

Today HomeFragment sends three kinds of Message to mHandler from its network callbacks. The header banner list goes as what = 1001, the update list as 1002, and the recommend categories as 1003. The handler's switch matches those same literals. Nothing ties a sender to its case except the numbers being typed the same in two places. The same pattern shows up in HomeFragment_test, StarFragment (1007), DetailStarStarIntro (1009), DetailPlayerIntroLayout (1012) and the program list layouts that post 1017 to DetailPlayActivity's mPlayHandler. These codes are effectively app-wide identifiers scattered as magic numbers.

I'll gather them as named int constants in the existing com.privilin.app.utils.Configuration class: HOME_TOP_FOCUS_FLAG, HOME_CENTER_UPDATE_FLAG and HOME_BOTTOM_RECOMMEND_FLAG here, plus STAR_LIST_FLAG, STAR_INTRO_FLAG, DETAIL_PLAYER_PROGRAM_INTRO_FLAG and DETAIL_PLAYER_ITEM_URL_FLAG elsewhere. Per-class private constants would be the lighter option. But 1017 crosses class boundaries from layout to activity, and one shared place makes collisions visible. The constants must be static final compile-time ints. Otherwise they can't be used as case labels, and the switches won't compile. I'll keep the existing values, since mPlayHandler's own case for 1017 probably still needs to be pointed at the constant too, and that handler still needs a look. The same goes for other handlers in files I haven't converted. Where DetailPlayerProgramTelePlayLayout_1 sets createMediaIndex = 6, I'll use the existing PlayerCreateEnum.PLAYER_CREATE_PANEL_CLICK value in the same spirit. I'll also fix comments that mention 1001 and 1003 so they name the constants.

Behaviour should not change. Existing quirks stay as they are, such as the timer starting for an empty header list, the 3/2 split of update items, and the fall-through into default. A check should confirm that each sender and its case use the same constant and that the numbers are still unique, so the home banner, update lists and recommendations still load as before.